EditorMessageTiming currently pairs its offset with a TimingAnchor. Editor message timing should instead be anchored on a message anchor type. A new command that adds an instruction message to a node carries this timing, and the timing needs to express anchors in those terms.

EditorMessageTiming is an immutable holder of a non-null anchor, checked through anchor.getClass() in the constructor, and an int offsetSec. Its static copy helper uses a mask: bit 1 keeps the existing anchor and bit 2 keeps the existing offset. Today the anchor field, the constructor and the copy parameter are all typed as TimingAnchor. I want them typed as MessageAnchor so that message timing in the editor uses the anchor vocabulary that belongs to messages. The new AddMessageCommand, which holds an EditorMessageTiming for the parent node, then gets anchors of that kind.

I am changing only the type, not the behaviour. The null check, the field assignment and the mask logic stay as they are. Because the anchor type is part of the public constructor, field and copy signature, every caller that builds or copies a timing with a TimingAnchor has to move to MessageAnchor. Those callers still need a look, along with any code that reads the anchor field. A test should confirm that a null anchor is still rejected. It should also confirm that copy with mask 3 returns an equal copy and that mask 2 takes the new anchor while keeping offsetSec.